Guest and signed-in behaviour is swapped on this screen and several others. On the previously-live class screen, a guest's save toggle is not wired when the menu is built. Guests should get a working save toggle as soon as the menu exists. Signed-in users should get theirs once their saved state is known.

Right now `onCreateOptionsMenu` attaches the save toggle listener only when `!networkConfig.isGuest()`. The `getIsWatched()` observer also calls `saveItem.setOnToggleListener` on every emission, and its comment says this covers guests. That is backwards. Signed-in users are the ones whose saved state arrives through that observer. Guests probably never get an emission, so their toggle stays dead. The same inverted reading of `isGuest()` appears in sibling screens such as `LiveClassDetailFragment` and `RecipeCollectionActivity`, and in the questions, schedule, live-control and playlist code. Those all have to flip together so the app agrees on what a guest is.

I'll negate the condition so guests get the listener at menu creation, and reword both comments to match. I could drop the menu-time registration and rely on the observer alone, but that would leave guests unwired if no emission comes. I keep the one-line flip to match the sibling screens.

One thing still needs a check: whether `saveItem` keeps a listener set before `setMenuItem` when the observer fires before the menu is created. Tests should pin down two cases. A guest tapping save with no saved state reaches `onActionSave`. A signed-in user's toggle works after `getIsWatched` emits.